When an autocomplete search fails, for example because of a network or API error, reading its result throws instead of returning. The caller for the current query never gets an answer. A failed search should produce an empty prediction list, the same as an empty result does.

In AutocompleteSearcher's onComplete, the code first drops results from any outdated query. It then calls task.getResult() with no checks. On a task that did not succeed, getResult probably throws, likely a RuntimeExecutionException wrapping the cause. The existing null-buffer branch, which returns an empty list so the caller always hears back, is never reached. I will read the result only when task.isSuccessful() and use null otherwise. A failure then goes down the same path as a null buffer. I prefer this to catching the exception around getResult because it treats failure as a normal state of the task rather than control flow. The stale-query check stays first, so results of old queries are still dropped.

The same pattern appears in LocationResultListener and PlaceResultCallback, and both need the same guard. In PlaceResultCallback I also release a non-null buffer that has no places, which it currently never releases. Other OnCompleteListener uses in the project probably need a look too. A test should complete a failed task for the current query and check that the callback receives an empty list and that nothing throws. A second test should complete a failed task for an outdated query and check that nothing is delivered.